The screen that plays the group of checked stories has several playback faults. The volume keys change the notification volume rather than the story's volume. Pressing a volume key also freezes the elapsed-time label and the progress bar. Each new story leaves the previous player allocated. When the screen closes, the progress updates, the sleep timer and the player all keep running. I want the volume keys to control music volume without interrupting the progress display. Switching stories and closing the screen should free players and stop background work. This includes opening and closing the screen with no stories checked.

Right now onCreate calls setVolumeControlStream four times in a row. Only the last call counts, and it sets STREAM_NOTIFICATION, so the hardware volume keys move the wrong stream. onKeyDown also runs removeCallbacks on mUpdateTimeTask for every key before it checks for KEYCODE_BACK. A volume press therefore kills the update chain, and the current-time label stops advancing. The fix for the first problem is to make STREAM_MUSIC the final call. The fix for the second is to move the removeCallbacks and sendEmptyMessageDelayed pair inside the back-key branch, where the player is being torn down. The sister player activity has the same key-handling shape and needs the same move.

startPlayingaudio assigns a fresh MediaPlayer to mPlayer on every story and never releases the old one. Prev, next and list taps each leave a prepared player holding resources. I want to release the current player before replacing it. That call only works if mPlayer is never null, and today the field stays null until the first story plays. I could guard every release with a null check. I prefer to initialise the field with a new MediaPlayer, so there is always something valid to release. The field's comment already describes it as the current player that handlers read. An idle initial instance costs little. It also covers the case where no stories are checked and startPlayingaudio probably never runs. A guard would still be needed anywhere the field could be reassigned to null, and I should look for any such place.

updateProgressBar posts mUpdateTimeTask, and the task reposts itself. If it is called again while a chain is running, which probably happens on each new story, two chains run side by side. Removing any pending callback before posting keeps exactly one chain.

There is no onDestroy today. I want one that removes the update task, cancels countDownTimer if it exists, and releases mPlayer before calling super. Without it, the sleep timer can fire after the screen is gone and touch a released or stale player. The null check on countDownTimer matters because it probably only exists once the user picks a sleep duration. One edge case: back already pauses and stops updates. Release in onDestroy happens afterwards, so it must not clash with what the back branch leaves behind, and that needs a look.

Tests should pin down several things. Going to the previous story should leave the first player in the END state. getVolumeControlStream should be STREAM_MUSIC. After a volume-up key, advancing the clock should still update the current-time label. Building and destroying the activity with no checked stories should not crash. With a sleep timer set and the player shadow set to assert on invalid state, destroying the activity should leave the player in END. Running the clock forward past that point should then trigger no call on the released player.